When the anchor text manager screen closes, `finish()` repeats the same order-saving loop that `saveOrder()` already contains. The two copies can drift apart. The screen should persist the on-screen order through one shared path, and the saved ordering should not change.

`saveOrder()` takes `System.currentTimeMillis()` and walks `mAdapter.data`. It assigns each row `createTime = time--` and writes it with `SQLiteModel.getInstance().add`. `finish()` holds an identical copy of that loop. Only the copy in `finish()` carries the comment explaining why post-decrement keeps the dragged order as descending createTime. Because the logic is duplicated, a fix made in one copy could easily miss the other. For example, switching to pre-decrement or changing the storage call in only one place would make closing the screen save a different order than an explicit save.

I'll have `finish()` call `saveOrder()`, and move the explanatory comment into `saveOrder()`, where the loop will now live. I'll keep the existing comment in `finish()` that every row is saved even when nothing was dragged, because that still describes its behaviour. The event post afterwards stays as it is. A test should check that after finish, createTime values strictly decrease by one in adapter order, with the first row given the current time.